Tapping the My Library tab again while it is open should behave like the other tabs, which respond to reselection through one common entry point. Today the library screen exposes its scroll-to-top behaviour under a different name. The profile-opening action is also private, so outside callers cannot trigger it.

In MyLibraryFragment, `scrollToTop()` scrolls `binding.rvLibary` back to position 0. The search discovery screen is being moved to an `onTabReselected()` hook, and I want the library fragment to use the same name. Then whatever dispatches tab reselection can call one method on each fragment instead of special-casing scroll or clear methods. The body stays exactly the same: reselecting the library still jumps to the top of the list. Whoever currently calls `scrollToTop` probably lives in the hosting activity or tab handler. It needs a look and an update, or the build breaks.

Separately, `onProfileClicked` is private and only wired to `userProfileImage`. I'm renaming it `openProfileFragment` and making it public so other code can open the profile the same way. It still posts a `LabelledValueDetails` event with the current user id and "my_library" on `AppEventBus`. A test should check that reselection leaves the list at position 0 and that calling the profile method posts that event.